Restaurant sections are linked to rooms, and found by room, through the entity's local id when they should use its server id. The same holds when a section's restaurant objects are looked up. Rooms and sections should be related and found by the server-side id, with the mobile id as fallback.

Today DBRestaurantSection.setRoom copies room.id into roomId. findWithRoom checks room.id and filters on "roomId = ?" with it. The method that queries by this section (adding "sectionId = ?") does the same with this.id. The rest of the project is moving these references to serverId: DBRestaurantObject.setSection and findAllInSection, and the order, employee and void-report code, now all use serverId. So this class has to store and query the same identifier, or sections written elsewhere with a server id will never match here. The mobile-id columns stay as they are. Fallback to roomMobileId or sectionMobileId still happens when the server id is null.

The fix is to use serverId in these three places and leave the branching unchanged. Something unsynced has no server id yet, so it still resolves by mobile id. A test should set up a room that has a serverId and check that setRoom and findWithRoom agree. It should also check that a room or section with only a mobileId is still found.